When the database can't be opened, Conexao_localhost.AbreConexao() (and Conexao_web's too) hands back whatever is left in the shared field. That is a stale, already-closed connection or null. Callers then fail later with confusing errors. Opening failures should surface immediately as exceptions.

Right now AbreConexao catches ClassNotFoundException and only prints it. It catches SQLException, shows a JOptionPane dialog, and then falls through to return conexao. That field is static and shared, so after a failed open it still holds the last successful connection. That connection may already have been closed with FechaConexao, or it is null if nothing has ever succeeded. Callers can't tell a fresh connection from a dead one. I'll keep the existing print and dialog so the user feedback doesn't change, and then rethrow each as a RuntimeException wrapping the cause. That avoids changing the method signature and forcing every caller to handle a checked SQLException. Nulling the field instead would still leave callers to hit a NullPointerException somewhere else.

Conexao_web has the same pattern and gets the same treatment. Callers that relied on a null or stale return probably need a look. The test should open and close the local connection first, point DATABASE_LOCAL and DATABASE_WEB at unreachable targets, and assert that both calls throw rather than return. It should restore the URLs in a finally block.